The INFU report's RTF file is written in whatever encoding the running machine uses by default. On systems with a non-Polish default, Polish characters from the template come out wrong. The report should always be saved in the template's code page, windows-1250, regardless of platform.

Today GenerowanieRaportuINFU builds the report text in a StringBuilder. It then writes it through a PrintWriter wrapping a BufferedWriter over a FileWriter, and FileWriter always uses the platform default charset. The template's text is windows-1250, so any machine whose default differs (UTF-8 on Linux, for instance) writes mangled Polish letters into the .rtf. The fix is to wrap a FileOutputStream in an OutputStreamWriter with the charset named as "windows-1250". That keeps the existing PrintWriter/BufferedWriter chain and the write/flush/close sequence as they are. Because the FileOutputStream is opened the same way, an existing report with the same period and type is still overwritten. I also update the comment, since the current one describes the default-encoding behaviour, and swap the imports.

The same FileWriter pattern sits in GenerowanieRaportuINFD and GenerowanieRaportuWND, so they get the identical change. Other report writers probably need a look too. The charset name constructor throws UnsupportedEncodingException, which is an IOException, so it should be covered by whatever already handles IOException here. That still needs a check. A test should generate a report containing characters like ą, ł, ż under a non-Polish default charset and assert that the file's bytes match windows-1250.